Two API-level checks in OneSDK compare the SDK version against bare integers (17, and 15 for the memory path). Readers have to remember which Android release each number means. The checks should name the Android versions they guard, and their behavior should stay exactly the same.

The screen-size code calls display.getRealSize when Build.VERSION.SDK_INT is at least 17 and falls back to getSize otherwise. The memory code uses ActivityManager.MemoryInfo when sdkVersion is greater than 15 and reads /proc/meminfo otherwise. The comments explain the numbers, but the literals say nothing on their own. They are also easy to get off by one, especially the "> 15" form, which really means "API 16 and up."

I'll use the Build.VERSION_CODES constants: JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH_MR1 is 15. I'm keeping each operator as it is, >= for the first check and > for the second. Flipping the second to ">= JELLY_BEAN" would mean the same thing, but it is a larger rewrite for no gain. Both checks should still branch at the same API levels, so a test should cover the boundary values 16 and 17 and confirm each one takes the branch it took before.